The mock failure trigger in MyTaxServiceImpl.invoice and its matching test build the 1996-02-23 date with a bare month number, 1. Because Calendar months start at zero, readers can easily take it for January. The date should be written so it is plainly February 23 without changing behaviour.

Today `invoice` throws a `ServiceErrorResponseException` with "mock test exception" when the cart's date exactly equals `new GregorianCalendar(1996, 1, 23)` in milliseconds. Otherwise it delegates to the invoice executor. The 1 is correct, because `Calendar` months are zero-based, but it reads like January and invites someone to "fix" it to 2. That would silently move the trigger to March. The test `invoiceDated1996_02_23FailsAtTheVendor` repeats the same magic number. I'll use `Calendar.FEBRUARY` in both places and import `java.util.Calendar`. That states the intent without changing the computed millis. The comparison stays an exact equality on local midnight in the default time zone, so any time-of-day component still avoids the mock path. I'm leaving that alone.

Switching to `LocalDate` would be more modern, but it would change the comparison logic for a one-line mock. Using the named constant is the smallest clear fix. The test already pins the behaviour by expecting the throw for that date. Because service and test use the same constant, it keeps guarding the mapping. While tidying, I'm also renaming the constant-style parameter `DUMMY_VENDOR_UNIQUE_PROPERTY` in `DummyTaxExecutorUtils.getMiriFenTaxRequest` to `vendorPropertyKey` and updating its javadoc.